The shared application state exposes the loaded article list under two different field names, `articles` and `articleList`. Some classes already read `articleList`, while this task class and several others still read `articles`. That makes it unclear whether the two fields refer to the same list. It also risks callbacks reading or replacing entries in a list that the rest of the app no longer uses. Every caller should go through the one canonical article list. Then, when a background request finishes, the bounds check, the lookup and the in-place replacement all act on the list the UI shows.

Today the task's completion handling has two paths. The content-fragment path checks `contentFragment.articleIndex` against `InoReaderApp.appState.articles.size()` and reads the old article from `articles`. It copies `localState` onto the first parsed article, sets `translationStatus` to 0, writes the new article back into `articles`, and calls `loadArticleHtml()`. The page-activity path works the same way. When the queue holds exactly one article and `pendingIndex` is in range, it carries over `crawlTimeMsec`, `timestampUsec` and `localState`, stores the new article with `set`, and resets `pendingIndex` to -1. Other code, such as the full-article loader, already reads `articleList`. If the state object is consolidated on that name, these references to `articles` have to move to `articleList`.

I'll repoint every `articles` access in this class to `articleList` and keep the logic identical. The lower bound of 0, the upper bound of `size()` exclusive, the early return and the `pendingIndex = -1` marker all stay as they are. I won't keep `articles` around as an alias. Two names for one list is exactly the ambiguity being removed, and a stale alias could silently diverge. The bounds check and the `get`/`set` must all use the same field. Otherwise an index validated against one list could be applied to another.

The same rename has to reach every other reader, including the web view callback, the item click listener, the translate task, the mark-read loop, and the page activity's readability code, which, like its annotation code, also moves to `selectedIndex`. Anything that still references `articles` needs a look, because it will likely stop compiling once the field is gone. A test should load a list, replace an entry through each completion path, and assert that `articleList` holds the new article with the preserved fields. It should also check that an out-of-range index leaves the list untouched.